When a downloaded image cannot be decoded, the download task still builds an empty drawable, reports it as a success, and writes the bad bytes over any cached file. Undecodable data should be reported as a failure. Also, the cache file stream stays open when writing fails.

Right now `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode. The task still wraps that null in a `BitmapDrawable`, fires the callback as if it succeeded, and then writes the raw buffer to `request.filePath`. That replaces any existing file with data that is not an image. I could just skip the callback when the bitmap is null, but the task already has an outer `catch(Exception e)`, which is probably where failures get reported. Throwing an `IOException` as soon as the bitmap is null sends this case down that same path. It also stops before the callback and before the file write, so bad bytes never reach the cache.

The second problem is in the file write. `fos.close()` only runs if `write` succeeds, so an `IOException` during the write leaks the stream. I will start `fos` as null and close it in a `finally`, guarded against null, with its own catch. I am not using try-with-resources because it probably isn't available at this project's language level. Tests should check three things. Non-image bytes should give a failure report. No success callback should fire. The cache file should stay untouched. A stream that fails during the write should still be closed.